The job runnable that dispatches on an integer code does not build. Its code-0 branch and its 0:00 countdown step refer to library types that cannot be resolved here, and the interstitial close branch reads an ad property the web interface does not have. I want it to compile and handle only what is actually posted: "remove all ads" from the collapsible banner, closing the in-house interstitial, and the New Year paywall countdown. Behaviour of those paths must stay intact.

Right now `DispatchRunnable` switches on `code`. Code 0 casts the target to `RequirementsWatcher.a_2` and then throws a `NullPointerException`. Code 1 reports remove-all-ads through the collapsible banner's `infoAdsCallback`. Code 2 dismisses the interstitial through `target.ad` and finishes the activity. Any other code ticks the New Year paywall countdown, and at 0:00 it shuts the executor down and posts `b_2(target, 5)` to the UI thread. Neither `RequirementsWatcher.a_2` nor `androidx.activity.b_2` resolves to anything I can compile against, and the name `b_2` is unclear. The web interface exposes its ad as `interstitialAd`, so `target.ad` is simply wrong.

I'm dropping branch 0 and the `b_2` post rather than writing replacements for them. Branch 0 does nothing but cast and throw, so it has no behaviour worth keeping. I can't find the body of whatever `b_2` kind 5 was meant to run, so I won't guess at it. At 0:00 the countdown therefore just stops and returns. I'll record both omissions in the class comment.

The edge case is that code 0 would now fall into the else branch and be treated as a countdown tick. I still need to confirm that nothing posts code 0 to this class; a same-named class in another package is a separate matter. `onCloseButtonClick` will post code 2 here, so that path needs to work.

Tests should pin down three things:
- code 1 invokes `onRemoveAllAdsClicked`;
- code 2 calls `onAdDismissedFullScreenContent` on `interstitialAd`'s callback and then finishes the activity, including when `interstitialAd` is null;
- a tick at zero shuts down `countdownExecutor` and skips the display update.